The class schedule view model has fallen out of step with the shared view-model and error-message contracts in core. It still reads and copies its state through the old accessor name, and it builds error text through two different methods: one on the pull-to-refresh failure path and another for class and session check-in failures. Other screens are moving to the current contract in the same update. This screen should do the same, so the module builds against it and every failure on the schedule screen shows its message the same way. Loading, refresh and check-in behaviour should not change.

Right now every state read in this view model goes through `currentState`. That covers the `setState(currentState.copy(...))` updates and the plain reads in the helpers. Among the reads are `selectedDate`, `studioIds`, `startDate`, `selectedWeek`, `classType`, `entries`, `errorMessage`, `isStudioFilterLocked` and `studioFilterParams`. Errors take two routes. In the schedule load's error branch, when `isFromPullRefresh` is true, the message comes from `errorHandler.getDisplayMessage(error)`. The `checkIn` and `checkInSession` failure handlers use `errorHandler.getMessage(error)`. Both results are wrapped in `NavigationAction.DisplayError`.

The core contracts now settle on one state accessor and one error-message call. The other screens changing with this one show the pattern. The schedule fragment reads the view model through `getState()`, which in Kotlin is the `state` property. The videos filter view model already does `state.copy(...)`, and its error handler is now typed as `ErrorMessageProvider`. This view model should use the same names. That means `state` everywhere `currentState` appears now, and `getErrorMessage(error)` at the three error sites. Then the user gets one consistent message source whether a refresh or a check-in fails.

One alternative would be a `currentState` alias in the base class. Another would be extension functions that map the old error method names onto the new one. Either would keep this file untouched, but it would also keep two names for the same thing and hide the drift. A direct rename is mechanical. It also lets the compiler point out any spot I miss.

The rename only holds if `state` behaves the way `currentState` did, so I need to check a few places. `applyFilterChange` calls `setState` and then at once reads `state.selectedDate` to call `loadSchedule`. The `ViewEvent.Initialize` and `DateSelected` branches also set state before later code reads it. All of this assumes `setState` is synchronous and that `state` returns the updated value right away. I should confirm that in the base class. Reads inside `doOnSubscribe` also matter, in `fetchServices`, `checkIn` and `checkInSession`. They have to keep reading the state at subscribe time, not a snapshot taken earlier. Since these are just property reads inside the lambda, they should be fine. On the error side, `getErrorMessage` should probably return the same user-facing text the old methods did. If the provider treats network errors or fallbacks differently, the pull-refresh snackbar may read differently. The videos filter's `getErrorMessageOrFallback` now takes a second boolean argument, which suggests the provider has variants. I should look at which variant fits here.

Beyond this file, the injected `errorHandler` type has to match the provider used elsewhere. Its constructor parameter and the factory or DI wiring that builds this view model probably need updating too. Test doubles that stub `getDisplayMessage` or `getMessage` need to stub `getErrorMessage` instead.

Tests should cover three things. First, a pull-refresh load failure sets `isPullRefreshing` to false and navigates with `DisplayError` carrying the provider's `getErrorMessage` result. A non-refresh failure should instead clear `isLoading` and set an empty `errorMessage`. Second, a failed class check-in and a failed session check-in each emit `DisplayError` with that same message and leave `isLoading` false. Third, a studio filter update stores the new header and studio ids and reloads the schedule for the still-selected date. That last test confirms that reading through `state` after `setState` sees the fresh value.